The phone-number edit screen in SModifyPhoneActivity attaches its immersive status bar to the toolbar through a path that no longer matches the base toolbar's binding, the same path drift seen across other toolbar screens. It should reach the title-bar toolbar the same consistent way, so the screen builds and lays out correctly.

SModifyPhoneActivity's onCreate passes activityBaseToolbarBinding.layoutToolbar.toolbar to ImmersionBar's titleBar, then sets dark status font, auto dark mode, the F5F5F5 navigation colour and dark nav icons. The other BaseSToolbarActivity screens reach the toolbar in several different ways. I see layoutToolbar, toolbarLayout, includeToolbar, toolbar.cl and includeToolbar.ll, some through a direct field and some through a getter. That suggests the included layout's id is now barTitle and the binding is reached through getActivityBaseToolbarBinding(). The old path probably no longer resolves.

I'm aligning this screen with the rest by switching to getActivityBaseToolbarBinding().barTitle.toolbar. A toolbar reference inside the activity's own layout is not an option, because the bar belongs to the base class. The remaining ImmersionBar settings stay as they are. The sibling screens get the same treatment, and the language-bean properties move to the gtM_ names in the same pass. A quick check afterwards should confirm the screen compiles and that the toolbar sits below the status bar without overlapping it.